When a guide topic is opened from the menu, the page's "GUIDE" title should always be visible on top of the stats background panel. It probably ends up painted over by that panel on some or all topic pages, leaving readers without a heading.

MenuTest already taps through every guide topic and checks that game.ui.guidePageOpen changes, but it never looks at what gets drawn. My guess is that the guide drawing path in gameDraw paints the statsBgPaint rectangle after the "GUIDE" text on topic pages, so the title is hidden. That still needs confirming in the draw code. The fix is to reorder the draw calls so the background goes first. A separate overlay or a z-order trick would be heavier than that.

To pin it down, I use the shared Play.Drawn helper. It renders the view once into a recording Canvas and keeps rect paints and text strings in draw order. For each topic, the test checks that the first use of statsBgPaint comes before "GUIDE". Because of how indexOf works, a missing title fails the test. A missing background gives -1 and still passes. Only the first background rect is compared, so a second panel drawn after the title would not be caught.